The game's difficulty curve is off. Units start too weak and grow too slowly compared with what the stages throw at them. Stage enemies scale too steeply as the stage number rises. Enemy heroes, which appear from stage 3 on, arrive at a level matching the stage number and quickly outclass the player. I want the base unit stats and the per-stage enemy and hero tuning rebalanced so that all 50 stages play as a steady, winnable progression, not a wall. This matters because players currently stall early and never see later content.

The constructor in DataBase sets up balance data in two places. The first is a three-row stat table, one row per unit type, with 21 numbers each. Right now the rows start with base values of 30, 25 and 35. They use a 1.05f growth factor in two places and have small values in slots three, five and seven: 10/5/5, 400/300/250, and 1. Slot eight holds 0.01f and slot twelve holds 1.5f. The second place is a loop over 50 stages. It fills MAP_DATA with values that grow linearly in st, such as 20 + 4 * st, 25 + 5 * st, 30 + 6 * st and 40 + 6 * st. It also fills MAP_UNIT_PATERN, where enemy hero slots switch on from stage 3, adding one more every ten stages. Each hero's level is set to st + 1, and one further per-hero field is fixed at 20.

The problem is only one of scale, so I will retune the numbers rather than restructure anything. The unit rows get bigger bases (50/50/55), a 1.06f growth factor, and much larger values in the slots I listed. Slot seven becomes 1.5f for the first two rows and 1.2f for the third, slot eight goes to 0.02f and slot twelve to 2. The other columns stay as they are, and I am not touching the win table. I do not know for certain what every column means, so I am changing only the slots that need it.

For the stages, the steep coefficients get flatter. The MAP_DATA entries at indices 3, 9 and 13 change to 12 + 1.2f * st, 8 + 0.8f * st and 15 + 1.5f * st. The entry at index 6 becomes 10 + st. The entries at 4, 7, 10 and 14 get new offsets. The pair at 11 and 12 stays at 40 + 4 * st and 30 + st. Hero level becomes st / 2 + 1. Because that is integer division, the stage 3 hero drops from level 4 to level 2, and stage 49 caps at 25 instead of 50. The per-hero field goes to 30, probably to offset the weaker heroes in some way, but I still need to look at what reads that field. The hero on/off rule and the hero selection from HERO_NUM stay as they are.

A test should pin the MAP_DATA values at stages 0 and 49, the hero level at stages 3 and 49, and the unchanged on/off pattern for heroes. Then a manual playthrough of the early stages should confirm the curve feels right.